In the video list screen, there is no way to start a multi-select. A long press on a video row does nothing, so the delete/share action mode can only come back through a restored instance state, never from a fresh user gesture. Users want to long-press a video to select it and get the contextual bar for deleting or sharing the selected videos, the same way the audio lists behave. Once the last selected row is deselected, the bar should close by itself instead of lingering with nothing selected.

Right now the fragment creates a VideoListAdapter in onCreate and wires it to the RecyclerView. The only place actionMode is started is the saved-state path, when the "actnmd" flag is set. An action callback already exists to handle delete and share, and the adapter keeps a selectedItems map, but no user gesture fills that map or starts the mode. The fragment also reaches its host through getLifecycleActivity(). I am switching those calls to plain getActivity(), which returns the FragmentActivity needed for getSupportFragmentManager() and for the AppCompatActivity cast. In the same pass the adapter's field is renamed from mode to itemFlag. That rename has to land in VideoListAdapter too, so I still need to check every other place that reads it.

To detect long presses I am attaching an OnChildAttachStateChangeListener to the RecyclerView. It sets a long-click listener on each row as the row attaches, the same way the ItemClickSupport helper hands out click listeners. The other route would be the per-holder listeners in onBindViewHolder that the audio adapters use. I am not taking it because the action mode and its callback live in this fragment, even though the adapter is given the fragment's context, which is the activity. Keeping the listener here means the adapter does not need to learn about action modes. In the handler I resolve the position with getChildAdapterPosition and return false on NO_POSITION, so a row that is mid-removal or animating is left alone. Then I put the position into selectedItems, call notifyItemChanged, and start the mode only when actionMode is null, so a second long press during a selection just adds that row.

Ending the mode goes through an AdapterDataObserver registered in onCreate. When onItemRangeChanged fires with actionMode set and selectedItems empty, it finishes the mode. That depends on whoever deselects a row calling notifyItemChanged after removing the row from selectedItems. The deselect path is probably in the adapter's click handling and needs a look to confirm it does this. A full notifyDataSetChanged calls onChanged, not onItemRangeChanged, so it will not close the mode.

Tests should cover four things. A long press on a row selects it and starts exactly one action mode. A second long press adds a row without starting another mode. Deselecting the last row finishes the mode. A long press on a row with no adapter position does nothing. Rotation should still bring the mode back through the existing saved-state flag.